The scanner screens still call the old entry points of shared helpers. They open web lists with WebLauncher.from(...) and reach the lifecycle tracker through ActivityLifecycleHelper.instance. Those helpers now expose WebLauncher.create(...) and direct calls on ActivityLifecycleHelper, so the battery barcode scanner screen has to be moved onto them along with the other screens. Nothing the user sees should change. The list buttons, the hidden top bar and the resume refresh must all work as they do now.

In this activity there are three buttons: checkNoScan, checkScanFail and checkDataException. Each one builds a web launcher with WebLauncher.from(this), hides the top bar, sets a list URL and launches it. The last argument passed to UrlBuilder.failedBatteryListUrl picks which list appears. onResume registers with ActivityLifecycleHelper.instance.onActivityStart, and onDestroy unregisters with onActivityStop. The shared launcher and lifecycle helper now use create(...) and calls made directly on the helper, probably an object or companion, which is why the old call forms have to go.

My plan is a mechanical rename at each call site. I considered a local wrapper that would keep from() alive. I'm rejecting it because sibling screens such as CBOnlyScanBatteryByGunActivity, AssetsBarcodeScannerActivity and SwitchHomeFragment are moving to create(...) as well, so one shared form is better than a shim. The order of calls stays the same. onDestroy still stops tracking before stopEventBus and super.onDestroy. onResume still starts tracking after super.onResume and then calls presenter.submitCode(""). The URL arguments, including the comment about how list types 2 and 3 share one builder, are left untouched. Any other callers of the old names in files not yet updated still need checking, since the build would fail there. A test should confirm that each button opens the correct list URL with the top bar hidden. It should also confirm that resuming registers the activity with the lifecycle helper and triggers an empty submitCode, and that destroying it unregisters the activity.